The charges section on the taxes screen for a Danish address names only the address. It never says which price area (for example DK2) the address belongs to. Charges and prices depend on that area, so users can't confirm which one the figures apply to. The section should show the area's name under the address label whenever an area is known, and should follow the area the user has stored.

ChargesScreen collects the view model's state. Once it is Loaded, it writes the address label as text from viewModel.addressLabel. Then it draws ChargeSummary, using the VAT-inclusive or VAT-exclusive charges depending on showVat. Nothing on the screen reflects the stored price area. The view model needs to expose an areaName value that tracks the area kept in AreaStore, mapped to the area's display title. That part lives in the view model, and its wiring still needs a look. On screen, I'll place the area name directly after the address label, in a second plain text call, so the two read as one heading block before the summary. The area may be unset, so I'll render it only when areaName is non-null rather than showing an empty line or a placeholder. I'll also update the composable's doc comment to say the section now shows the address and its price area.

A test should store an area, for example DK2, through AreaStore. It should then get ChargesViewModel from Koin, idle the main looper so the stored value propagates, and assert that areaName equals DK2's info title. That pins down that the overview follows the stored area rather than a default.